The entity and item classes in this mod are full of casts that add nothing, like `(EntityType)` on the builder result, `(SoundEvent)` on sound registry lookups, and `(int) (1)` on literal stack counts. They make the code noisy and harder to read. IDEs also flag the raw `(EntityType)` cast as an unchecked or raw-type warning. I'd like these casts gone across the mod so the code reads cleanly, with behaviour exactly as it is now.

In IllmuEntity, `initElements` builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and wraps the result in a raw `(EntityType)` cast before assigning it to `entity`. The builder chain probably already yields an `EntityType` of the right shape, so the raw cast only throws away generic information and invites a warning. The step, hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That registry lookup presumably already returns a `SoundEvent`, so the cast is a no-op. The fix is to drop these casts and keep the expressions otherwise as they are. The resource names, volume `0.15f`, pitch `1`, hitbox `0.6f, 1.8f` and registry name "illmu" stay unchanged.

The same pattern repeats elsewhere, so I'll apply the cleanup there too. BuyukilluEntity, LanetlizombiEntity and ZirhimizEntity have the raw builder cast. BaronnashorEntity casts to fully qualified `net.minecraft.util.SoundEvent`. The Ironman and Lanetli armor items cast their equip sounds. `new ItemStack(X, (int) (1))` becomes `new ItemStack(X, 1)` in the drop and ingredient code and in ZirjcikarmaOnKeyPressedProcedure. That procedure also carries imports I believe are unused, including `SoundEvent`, `CompoundNBT` and `ILivingEntityData`, and those can go. I still need to check that removing the `SoundEvent` import doesn't break anything later in that file. The type inference at each assignment site should still compile. There's no runtime behaviour to test, so the real check is that the project builds and the entities still register and play the same sounds.